Replies from the device sometimes come back truncated. The socket read stops as soon as no bytes are buffered, so a V5 frame that arrives split across several packets is cut short and fails to parse. The read should wait for the rest of a V5 frame, within the existing timeout. Other replies should keep ending at the first gap.

Right now `read()` pulls one byte at a time from the socket's input stream and appends its hex. It breaks as soon as `available()` reports nothing buffered. When a V5 reply is split across TCP packets, the gap between packets ends the loop early. I can't just drop the `available()` check and read to end of stream, because the socket probably stays open and the read would block until TIME_OUT on every reply. Instead, the break condition also has to know when a frame is complete. A V5 frame starts with A5, followed by a two-byte length sent low byte first, and its total size is that length plus 13 bytes.

So I add a helper that returns true at once for any reply not starting with A5, which keeps the current behaviour for those. For A5 replies, it waits until three bytes (six hex characters) are in so the length can be read. It rebuilds the length high byte first, then requires twice (13 + length) hex characters. If the peer stops sending mid-frame, the blocking read still ends on TIME_OUT. A test should feed a frame in two chunks and expect the full hex. It should also check that a non-A5 reply still stops at the first gap.